The hologram above a placed crate sits at the block's corner, because it is raised from the raw block location instead of from the middle of the block. It should appear centred over the crate and still be raised by the crate's hologram offset. Crate holograms also need to be removable and forgotten from places outside their own class.

Right now createDynamicHologram clones the given location and adds only the crate's hologram offset on the Y axis. A block location's X and Z are the block's corner coordinates, so the hologram ends up at the edge of the crate block rather than over its middle. I want to centre the location on its block first and then apply the same vertical offset. LocationUtils already exists in this project, so I'll use its center helper rather than hand-adding 0.5 to X and Z here. I still need to check that center returns a new Location and not the caller's object, because the add call that follows changes whatever it is given. I also need to check exactly what it does to Y, so the offset isn't applied on top of an extra shift.

Separately, deleteHologram is private, but code elsewhere probably needs to remove a crate's hologram and drop it from the static holograms list at the same moment. So I'll make it public and document it. A test should check that a hologram made for a block at whole-number coordinates lands at the block's centre in X and Z, raised by exactly the configured offset. It should also check that deleteHologram removes the hologram from the list.